The order shipping page (B2B) ignores listsize and lists every order item from startindex to the end of the result set. When there are no orders, the "no orders" message does not appear. Show one page of items, or the empty message.

Right now the row loop runs from ista up to ctLimit, and ctLimit is just orderItemList.getResultSetSize() whenever orderTotalCnt is nonzero. The comment even says listsize does not cap the loop, so a request with listsize=1 still prints every row after startindex. I'll bound ctLimit by Math.min of the result set size and endIndex, which probably is startindex plus listsize. That way paging stops at whichever ends first, and a startindex past the end still writes nothing. I'll also update the comment.

The empty-state check after the table tests orderItemList == null. But the list object probably exists even when it holds nothing, so the message never shows. Checking orderTotalCnt == 0 instead matches the condition already used to decide whether any rows run. A test should request startindex=0&listsize=1 for an order with several items and see only the first, and should see the "No orders to list" text for an order with none.